The USAS certification screen's swimmer list has a sort button, but no test covers what happens when a user picks a sort. We need a test showing that tapping the sort button reveals the sort choices, that the choices include the columns the data view marks as sortable (for example Gender), and that picking one asks the server for the list again, sorted by that column, and then hides the choices. Without this, a break in the sort flow would go unnoticed until a coach tried to reorder swimmers.

The certifications test class already drives the USAS certification screen through a mock web server. It answers the data view specification, saved views, list and module data endpoints, logs in, taps the menu row, and checks the rendered swimmers and their certification steps. The module data answer, which carries the team's gender types, is written inline inside one test as a long JSON string. The list converts members through those gender types, so any new test that loads the list needs the same payload.

What is missing is coverage of the sort button. The screen has a btnSort view and a ltSortAction panel of choices, and each choice seems to carry a Constants.USAS_MEMBER_SORT_BY tag. Nothing yet checks that a pick travels back to the server as a new list request with the right sort field. That is the behaviour I want pinned down.

First I move the module data JSON into a MODULE_DATA constant so the existing test and the new one share it, rather than copying a long string. The existing test then just answers loadClientModuleData with the constant, and the payload stays the same. For the new test I answer the specification with two sortable columns, last_name titled "Last Name" and sex titled "Gender", defaulting to last_name. I give one member a sex of 1 so the gender conversion has something to work on.

The flow has timing details. The comment in my plan notes that the sort button holds the tap and its choices show only after a ripple delay, so after performClick I use JobTestSupport.settleAdvancingClock(server) rather than a plain settle, so the delayed work runs. Then I check that ltSortAction is visible and find the view whose text is "Gender". The text view is probably not the clickable view itself. So I walk up its parents until I reach the one tagged with a USAS_MEMBER_SORT_BY value, and click that. If "Gender" is missing, the assertion message dumps the texts of the choices using the existing texts helper, which makes a failure readable. I also save a screenshot through StartTest.save for visual review.

Before the click I remove the earlier list request from the received map. That way the lookup afterwards proves a fresh request was made, not the one from the first load. I then parse the body as JSON and assert that the first entry of sortedBy has name "sex". That is the column's fieldName, not its title, which is exactly the mapping most likely to be wrong. Finally, the choices panel must be GONE after a pick.

I also need a small helper that walks the view tree and returns the first TextView whose text matches, or null. It sits next to the existing texts helper. Edge cases: if several views read "Gender", the first in tree order wins. That is acceptable here because the choices panel is searched on its own, not the whole screen. The parent walk would hit a cast problem if no ancestor carries the tag. A failure there still signals a real regression, so I leave it plain.